StubReplacer no longer compiles. The remote stub lookup it calls now returns the top-level proto type `MRCDATAMODEL$RemoteFileStub`, but this file still imports and declares the old nested `MRCDATAMODEL.RemoteFileStub`. It needs to use the same type as the rest of the module so the build succeeds.

Right now StubReplacer imports `com.peldavik.proto.MRCDATAMODEL.RemoteFileStub` and stores the result of `dispatcher.remoteStubStore.fetchStub(...)` in a variable of that type. Across the module, the proto message types are being referenced as flat top-level names instead of nested ones. `FileStubStore.fetchStub` now returns `MRCDATAMODEL$RemoteFileStub`, `RemoteFileStubParser` constructs and returns that same type, and `StubFetchCallback` returns it. The old nested import and the local declaration therefore no longer match the returned type, which is why this file breaks. The `$` form of the name is unusual, but it is a legal Java identifier, so a plain import of it works.

I will switch the import and the declaration of `remoteStub` to `MRCDATAMODEL$RemoteFileStub`. I am choosing this over a fully qualified name at the use site or a `var`, because an explicit import matches how `FileStubCopyDispatcher` refers to these types. The call's arguments stay as they are: the volume id bytes, `this.fileId`, and the stub's creation timestamp and version. The rule that a non-null result means a newer stub also stays as it is. Other references to the nested proto names in files I have not touched probably need the same update. A test should confirm that the replacer still treats a non-null fetched stub as newer and handles a null result the same way as before.